Several request handlers in HallRequestManager fail silently. When a server response is missing a required field or has it in the wrong type, the parse error is only printed, and the caller never receives onResult or onError, so screens can wait forever. Some requests also send malformed keys: the GamePlay query parameter and the Key header field each carry a trailing space, and the modify-superior URL builds its path in a way that mangles the slash. The download-times upload also crashes when an app is not in the cache. These should all behave correctly and report their failures.

The pattern I keep running into is a response listener that wraps its parsing in try/catch on JSONException and does nothing in the catch except printStackTrace. This happens in the handler that reads "Successed" with getInt, in the message-list handler that uses Gson plus the Data, Successed and Message keys, and in the large app-detail handler that requires FellowPlay, AppNewsList, AppDetail, AppNotice, appNewsArea and Share. The comments above these blocks even say that neither callback fires. Callers that show a spinner or hold a pending state never get released.

The smallest consistent fix is to call onError(new VolleyError(e)) in each of those catch blocks. These listeners already serve as Volley error listeners, so onError taking a VolleyError is the path the callers handle today. Wrapping the JSONException keeps the cause for logging. I considered adding a separate parse-failure callback. That would mean touching every subclass and caller, and the callers probably treat any failure the same way anyway. I'll also rewrite the comments so they describe the new behaviour. One edge case: in the Successed handler, the exception comes from getInt before onResult runs, so no path can fire both callbacks. In the message and app-detail handlers, onResult is the last statement in the try, so the same holds unless onResult itself throws a JSONException. That looks unlikely, but I should check the subclasses. There is also a separate problem in the Successed handler: LogUtil.i(response.toString()) runs before the null check, so a null response would throw there first. This change doesn't address that.

Next are the string bugs. appendQueryParameter("GamePlay ", ...) encodes the trailing space into the parameter name, so the server never sees GamePlay. The HeaderFile object puts "Key " with a trailing space too, so the key check on the server side probably misses it. Trimming both names fixes them, and the values stay as they are.

For modifySuperior, appendPath("Spreader/UpdateUserBind") percent-encodes the slash into %2F, so the request goes to a single path segment that doesn't exist. Every other builder nearby, such as the ClientSearchLog one, uses appendEncodedPath for multi-segment literals. Switching to that keeps the slash as a real separator. The argument is a constant, so skipping encoding is fine here.

In the download-times upload, GameCacheManager.getAppCache(packageName) can return null when an app has been uninstalled or never cached. The code then dereferences appBean.appId and throws a NullPointerException. Skipping that entry with continue makes sense, because the other entries are still valid and we have nothing to report for an unknown app. I still need to check that an empty resulting array is acceptable to send, or at least harmless.

Tests should pin down the following. For each of the three handlers, a response missing the required key invokes onError exactly once and onResult never. A well-formed response still invokes only onResult. The built ClientSearchLog URL contains "GamePlay=" with no encoded space. The UpdateUserBind URL ends in "Spreader/UpdateUserBind" without %2F. The HeaderFile JSON has a "Key" field. The download-times payload skips a package whose cache lookup returns null instead of crashing.